MainMenuScreen is still full of placeholder identifiers that say nothing about what they hold. The two layout arrays in enter are named params and params2. Key handlers take a bare i. Locals are s, s1 and data1, and loop counters are i1, i2 and j2. Anyone reading the menu, dialog and save-reset code has to trace each value back to its source to work out what it means. Rename these so each name states its role: story versus full-screen text bounds, the key code, the selected item, the dialog lines, and the save record. Behaviour must stay exactly the same.

In enter, MainMenuScreen builds two five-element int arrays. Each holds left, top, right, bottom and line step. One covers the framed story area, computed from the centred 176×208 region. The other is the full-screen area the help and about pages use. They are called params and params2, so at the use sites (wrapText widths and menuBox.init) I can't tell which area a call is laying out without scrolling back to the declarations. The rest of the file has the same problem. keyPressed and keyReleased take int i. The paint code draws dialogs from arrays named s. handleFire compares s and s1 against menu strings. The progress-reset path fills a byte array named data1. Several loops count with i1, i2 and j2 even though no outer i is live at that point.

The fix is purely a rename. The narrower alternative would be adding comments next to each declaration. That doesn't help at the distant use sites, and the arrays are already described in comments that the names do not reflect. I'll name the arrays storyBounds and textBounds because one feeds the story and ending crawl and the other feeds help and about. The key parameter becomes keyCode, matching what keyPressed compares against (-6, -7, 48 and so on). The dialog arrays become dialogLines and messageLines. In handleFire, s becomes selectedItem for the main menu entry, and s1 becomes selectedMode because chapterMenuItems holds continue, story, free-battle and delete entries. data1 becomes record, since it is the 429-byte save written to FBR records 1 and 2.

For the loop counters, I need to check scoping before collapsing i1, i2 and j2 to i. The dot-marker loops in paint are sequential single-statement for loops, so reusing i in each is legal. The helpLines loop sits in its own case block, and I need to confirm no enclosing i is live there. In the dialog blocks, the arrays already loop with i inside braced case blocks, so those stay as they are apart from the array name. The keyCode rename has to cover every reference inside keyPressed's switch. That includes the nested switch used by scenes 6 to 8 and the sound prompt's -6 and -7 checks. Any use of the old i left behind further down would fail to compile, so the compiler catches misses.

No field, method signature type or string changes. That matters for the Scene interface implementation, since keyPressed(int) and keyReleased(int) keep the same types. All computed values also stay identical: the layout numbers, the wrap widths from screenWidth - 2 * bounds[0], the record bytes, and the frame geometry. Other classes are being tidied in the same way, such as the parameter names of the scroller's setContent and the font fields. I should keep the vocabulary consistent where they meet, though nothing here depends on their names.

Edge cases are only about shadowing and capture. I need to make sure no renamed local collides with a field. For example, record and keyCode must not already be fields of this class used in the same method, or the meaning would silently change.

Testing is behavioural equivalence. The existing menu navigation should still work with the same results: the sound prompt, difficulty selection, help and about scrolling, story text, password error and success dialogs, and save deletion. The reset record should still be written with bytes 0 to 4 as version, 0, 0, 1, 1. A clean compile plus a manual pass through each scene is enough.